The calendar month adapter has a helper named `toDP` that actually converts dp to pixels, so the name says the opposite of what it does. Its variable names also mislead. Readers of sizing code are confused by this. The naming should say plainly that the value goes from dp to pixels, with no change to how anything looks.

Today `toDP(Context, int pixel)` copies its argument into a float named `dp` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So the input is treated as dp and the output is pixels. Its Javadoc even has to warn "despite the name". The caller stores the result in `margin2` and applies it to all four margins of each event label. The behaviour is correct; only the names are wrong, and that makes any future size tweak easy to get backwards.

I'll rename the helper to `dpToPx`, name its parameter `dp`, drop the pointless float copy, and name the local `margin`. The Javadoc then becomes a plain statement of the conversion. The int widens to float automatically, so the pixel values stay the same. I'm using the same name as the matching helpers in the day layout handler and the agenda day view holder, so the conversion reads the same everywhere. No test is needed beyond checking that the 2 dp margins still render the same.